The nursing sections test sets up its own empty database by copying the setup steps from the shared list-screen base test: setting the app context and clearing the cached database manager. These two copies can drift apart. Tests should start from an empty database the same way everywhere, with that setup kept in the shared base class.

Today setUp in NursingSectionsTest points StartApp.context at the Robolectric application. It then uses reflection to null the private "instance" field of CouchLiteMgr, so the next getInstance opens a new database. The base ListScreenTest does the same steps before it saves the baby "Emma", and it also assigns its app field. The reason for the reset is that CouchLiteMgr keeps the first database it opens for the whole process. Without the reset, data would carry over between tests.

I am moving those steps into a protected freshDatabase() in ListScreenTest and calling it from both places. The nursing test wants an empty store without a baby, so it calls freshDatabase() directly rather than the base setup that saves one. This makes the reflection hack live in one place. It also means the nursing test now sets the base app field as a side effect, which is harmless. The imports of StartApp, CouchLiteMgr and RuntimeEnvironment then become unused in this file. The existing section tests should pass unchanged.